The date pickers in the exchange history screen and the other history, chatroom and profile screens are built on several different in-house picker wrappers. Some of these have unclear method names. The project is settling on the standard Android-PickerView library for date selection, and this screen should use it too. Behaviour must stay the same: year/month/day only, a range limit, no wrap-around, five visible rows and the existing titles and button texts.

Today `showDatePicker` in ExchangeHistoryActivity builds its dialog with `DatePickerBuilder` from the local `picker` package. It sets a min/max range, a year-month-day-only type mask, non-cyclic wheels, five visible items, empty labels, a title chosen by whether the view is `R.id.al7`, submit/cancel texts, and the current date parsed from the TextView or else now. On confirm it writes the formatted date and calls `binding.srl.autoRefresh()`, so the list reloads for the new range. The other screens are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder`, and this one should match.

The library's builder takes the same constructor shape: a context and a `(Date, View)` callback. Most setters map across directly. The ones I must rename are `setRangeDate` to the library's misspelled `setRangDate` and `setCyclic` to `isCyclic`. `setItemVisibleCount`, `setLabel` and the text setters already match, but I still need to check that the rest of the chain, past the lines I'm editing, compiles against the library. Once the old wrapper has no callers it may be removable. A test should confirm that the range bounds, the preselected date and the refresh on confirm still work.